The speed-brush word summary screen still listens for rights changes through the old `UserRightChangedEvent` type. The rights stream now emits the recite module's rights info instead. The screen's rights handler should accept that type, so the bottom buttons keep refreshing whenever rights change.

Right now `onRightsChanged` takes a `UserRightChangedEvent` imported from the bare `model` package. It ignores the payload and only calls `rightsListener.onSuccess()`, after checking the listener is not null. Per the Javadoc, that re-evaluates the bottom buttons on every rights emission. The rights source is moving to emit `app.recite.model.UserRightInfo`, so the handler's parameter type has to follow or the subscription will no longer compile. I'm swapping the import and the parameter type and leaving the body alone, because the emitted value was never read. I'd rather not wrap or convert the new type back into the old event, since that keeps a dead type alive.

Other places that subscribe with this method reference, and the publisher itself, probably need the same type change. I still need to look at them. A test should check that each emission on the rights stream triggers `rightsListener.onSuccess()` once, and that a null listener doesn't throw.